The pages that extend the shared BaseFragment do not agree on its API. Each one uses its own name for the argument hook, the title-bar back button, the back navigation call and the activity field, and the user-info view model is imported from several different packages. The change should move every page onto one BaseFragment contract and one UserInfoViewModel location, so that pages compile against the same base and read the same way.

In UpdateUserNumberFragment the argument hook is named initData(Bundle), the title bar uses setShowBack(true), and both the back listener and the success path call popBackStack(). The view model is imported from mvvm.viewmodel2. Sibling pages handle the same things differently. They use initArguments or initTitle, setBackClickListener or setOnBackClickListener, and pop, popFragment or popBackStack, and the view model comes from mvvm.viewmodel, mvvm.viewmodel2 or module.viewmodel2. The new BaseFragment gives one lifecycle: initTitleBar, initView, initListeners and initData, with goBack for popping. So initData can no longer mean "read the bundle." Argument parsing becomes parseArguments(Bundle), back navigation becomes goBack(), the builder call becomes showBack, and the view model comes from viewmodel.user. I rename at the call sites instead of adding compatibility aliases to the base, because aliases would keep the drift alive.

The result flow has to stay the same. setFragmentResult(UpdateUserInfoFragment.numberResult, bundle) must still run before goBack(), and the bundle stays empty. A test should check that finishing the edit delivers numberResult to the caller's onFragmentResult and pops exactly one page. It should also check that the title-bar back button pops without delivering any result.